The core AV entry point imports the network logging delegate under an alias, so the name `NetworkLogger` in this file means the nested `Delegate` interface and not the `NetworkLogger` class in `com.privator.core_av.utils`. This misleads anyone reading or extending it. The public property and the Builder setter should plainly show that they take a `NetworkLogger.Delegate`, with the same behaviour and type as today.

Right now the file imports `com.privator.core_av.utils.NetworkLogger.Delegate as NetworkLogger`. That makes every `NetworkLogger` here, including the public `networkLogger` property, the Builder's private `networkLogger` field and `setNetworkLogger(value:)`, really mean the nested `Delegate` type. The type is correct, but the source hides it. It also blocks any use of the outer `NetworkLogger` class in this file without a name clash, and callers who read the Builder's signature will probably assume they pass the outer class.

I'll import the outer `NetworkLogger` class and write `NetworkLogger.Delegate` in full at the three spots that use it. Renaming the alias to something like `NetworkLoggerDelegate` would also work, but the nested name already says what it is and matches how callers elsewhere probably refer to it. The resolved types don't change, so the binary signatures and Kotlin callers stay the same. Nothing else needs editing unless some other code uses a similar alias, and that still needs a look. A compile check is enough. A small test that builds through `setNetworkLogger` with a `Delegate` and checks that `networkLogger` is set would pin it down.